Wrapper classes turn core lists into public Java lists through several differently named helpers: CollectionConverter, NativeListAdapter, ListConverter.convert and a few per-type adapters. One consistent conversion entry point is wanted, so that every getter behaves the same and stays easy to maintain.

In WmtsServiceInfo, getKeywords, getLayerInfos and getTileMatrixSets each convert the core list through ListConverter.convert on first access and cache the result in a field. The caching depends only on the null check, so repeated calls return the same list. Elsewhere the same job goes through CollectionConverter.convert, NativeListAdapter.convert, SyncLayerResultAdapter and FeatureEditResultConverter. That spread is the problem. I want one name, ListConverter.toList, used in all of these places. I am not keeping convert as a second entry point next to it.

Here the work is only the method name in the three getters. The lazy null checks and cached fields stay as they are, and so do the comments about the service-level tile matrix sets versus the per-layer ones. The other wrapper classes need the same rename and import changes, and any leftover callers of the old helpers still need a look. A test should check that each getter returns the same list instance on repeated calls and that its contents match the core list.